When someone opens a same-city share from the list and that share no longer exists, the detail screen has no coverage pinning down its behavior. The server answers the detail request with a success code but no data, only a message such as "This post was removed". The screen should show that message as a toast and still load the post's comments. Until a real detail arrives, the like, collect and comment-bar buttons should do nothing: no like or favourite request, no selected state, and the screen stays open. A test should lock this in so it cannot regress quietly.

The existing test class for the same-city screens covers the list, posting and searching, and checks that tapping a share row starts SameCityDetailActivity with KEY_MODEL and KEY_TYPE "3". Nothing exercises the detail screen itself in the case where the share has gone. In that case the shareDetail endpoint probably returns code "200" with a desc and no data object. That shape is risky. Code that treats "200" as success and then reads the detail could crash, leave the bottom bar live, or fire like and favourite requests against a missing model.

What I want pinned down is the user-visible contract. The desc is surfaced as a toast. The comment list still loads, because it comes from a separate call that only needs the id. The bottom actions are inert until a detail object exists. I'm adding a test rather than only reading the activity. The activity's handling of a missing data field is the kind of thing a later refactor breaks silently, and the mock server harness already here makes this cheap. It has the answers map, sent(), form(), waitFor(), toastText() and idle().

For setup, I open the activity the way a list row does: KEY_FROM 0, KEY_TYPE "3", and a SameCityItem that carries only an id and content. I build the item with JsonUtil.fromJson instead of setters so it mirrors how list items are really parsed. That needs imports for JsonUtil and, to read the comments adapter, ListView. I add SHARE_DETAIL and COMMENTS path constants next to the existing ones.

I wait on two conditions at once: the toast text equals the desc, and the adapter of recycler_content has exactly one row. Comments arrive asynchronously, possibly after the detail response, so checking only the toast would race. I then assert that both requests carried the item's id. For shareDetail the field is "id"; for showComments it is "other_id". That catches the screen sending an empty id when it falls back to the list item.

For the buttons, I click bottom_like, bottom_collection and bottom_comment_input, then idle. I assert that neither like nor collection became selected. I also assert that nothing went to api/other/like or api/tuser/favMerchant, and that the activity is not finishing. The last check guards against the screen closing itself, or crashing into a finish, on a null detail. If the activity currently fails any of these checks, the fix belongs in its null-data handling. That still needs a look once the test runs.